The game tests can only reach one private field of the game surface, its drawing thread. New tests have to check the surface's level cursor and its game board. The test base needs a general way to read any private surface field by name, so those tests can be written without copying reflection code.

Today GameHost.awaitSurfaceThread looks up GameSurface's private "thread" field through reflection inline, casts the result to Thread, joins it for up to five seconds and fails if it is still alive. The tests I am writing in MainActivityTest also need the surface's "levelCursor" (a LevelCursor) and "thisGameArray" (a GameArray). Copying the getDeclaredField, setAccessible and get sequence into each test would duplicate it, so I am pulling it into one protected generic helper on GameHost, surfaceField(String name). It casts without a check to whatever type the caller expects.

I prefer a generic return over returning Object because call sites then read cleanly, for example LevelCursor levels = surfaceField("levelCursor"). Where type inference needs help, an explicit type witness such as this.<LevelCursor>surfaceField(...) works. The unchecked cast is suppressed on purpose. A wrong type still fails at the call site with a ClassCastException, and a misspelled name throws NoSuchFieldException, which the test reports. awaitSurfaceThread keeps its behaviour and simply uses the helper.